In the base activity's HTTP helpers, the HTTPS setup uses names that suggest it skips certificate and hostname checks. Its own comments say it defers to the platform defaults. Anyone reading the code, or reviewing it for network behaviour, gets the wrong idea about what doGet and doPost do over HTTPS and may be wary of changing or reusing them. The names should describe what the code actually does: it relies on the system's default trust store and default hostname verification. Runtime behaviour must not change.

Today, when a URL starts with "https://", both doGet and doPost call a private static helper named trustAllHosts. They then open the connection and set the hostname verifier to a static field named DO_NOT_VERIFY. Neither does what its name says. The helper builds a TLS context from the platform default trust store by passing a null KeyStore, and installs it as the process-wide default socket factory. The verifier hands every check to HttpsURLConnection.getDefaultHostnameVerifier(). The Javadoc on both already says they use the system defaults, so the only problem is the names, which contradict the code.

I am renaming them to useDefaultTrust and DEFAULT_HOSTNAME_VERIFIER and leaving the bodies as they are. Rewording the comments alone would not help, because the call sites in doGet and doPost would still read as "trust all hosts" and "do not verify". The helper is private, so its rename stays inside this class. The field has no access modifier, so it is package-private. Other classes in the same package could refer to DO_NOT_VERIFY, including subclasses of this abstract activity. I still need to check the project for those references before the rename, because a missed one would break the build.

The doGet branch keeps a local httpcon that hides the field. doPost writes to the field. I am not changing either in this work. The comments describing that behaviour stay as they are.

A test should confirm that behaviour is unchanged. An HTTPS request to a host whose certificate matches and chains to a trusted root should still succeed through both doGet and doPost. A request where the hostname does not match the certificate should still fail with an SSL exception. Plain http URLs should still skip the HTTPS setup entirely.